The in-app update code in the base activity is written against its own update-manager and update-info types rather than Google Play's in-app update API, so the check and both flows cannot run on what Play actually returns. On top of that, the result of Play's immediate-update screen never gets back to the running update flow, so the flow is left waiting whether the user updates or backs out. The activity should use Play's update manager and update info directly, and it should pass the update screen's result on to the current flow.

Right now AppUpdateBaseActivity implements UpdateHost and AppUpdateView and speaks the old vocabulary throughout. It builds AppUpdateLifecycleStateMachine from an UpdateManager and UpdateFlowSettings with ReflectionHelper.INSTANCE, starts it with Goose, and retires the old machine with cleanup. It records completion through finishUpdate. In onStart it fires the check through requestUpdateInfo().addListener, guarded by checkInProgress and by the six-hour window. The states now expect something else. UpdateState talks to an AppUpdateStateHost that hands out Play's AppUpdateInfo and AppUpdateManager, along with setState, flowBreaker and an UpdateView, and the entry points live on an UpdateListener whose methods take Play's types. So the activity needs to implement UpdateListener and UpdateView, and it needs to hold the machine as AppUpdateCallbacks so it can call detach and onActivityResult on it.

The real defect is the result path. The immediate flow's Initial state moves to Result, which waits in onActivityResult, and then calls startUpdateFlowForResult with hostActivity() and request code 1050. Because the call takes an activity and a request code, Play's answer comes back through the activity's onActivityResult, not through the registered resultLauncher. Nothing in the activity overrides that method today, so Result never hears back. I could try to route the update screen through registerForActivityResult as well, but that is not how this Play call reports. The smallest fix is to override onActivityResult, call super, and then hand the result to dispatchActivityResult. That method already asks the machine first and only falls back to the fragment in containerId when the machine does not claim the result. Result claims only code 1050, so any other result still reaches BaseFragment3.handleActivityResult.

I need to look at one case before calling this done. ComponentActivity's own onActivityResult probably feeds the activity result registry. If results that were launched through resultLauncher also pass through my override, a fragment could get the same result twice: once from ActivityResultForwarder and once from the override. I need to check how ActivityResultForwarder dispatches before relying on this.

The rest of the class moves across with the same behaviour. The new machine still gets its first state before the previous one is detached and replaced, as the comment describes. The tracker's completion call becomes updateTimestamp in onUpdateFinished, onUpdateSkipped, onNewUpdateAvailable and showUpdateErrorDialog. In onStart the tracker gets this activity as its listener, reads last_update_time_stamp through preferenceHelper.preferences, and keeps the 21600000 ms window. It still flips the started flag with compareAndSet before it calls appUpdateInfo.addOnCompleteListener. onDestroy still clears the listener only if it still points at this activity. AlwaysOnFlowBreaker takes the place of the reflection helper as the breaker that Check consults through isAvailable. The "new update available" dialog's OK button takes a null listener, so tapping it just closes the dialog.

Other parts have to move together with this. The tracker needs the listener, preferenceHelper, started, updateManager and updateTimestamp members. AppUpdateFlow's Initial replaces Start. AppUpdateLifecycleStateMachine has to accept an AlwaysOnFlowBreaker and Play's types. Subclasses that override dispatchActivityResult should be checked, because they now also get Play's results through the override.

For tests, I want the immediate flow covered end to end with a fake AppUpdateManager. RESULT_OK on code 1050 should lead to onUpdateFinished and a timestamp update. RESULT_CANCELED should show the new-update dialog and reset to DefaultState. Any other code should go through onUpdateFailed. A different request code should reach the fragment and not be swallowed by the machine. I would also pin down the six-hour throttle, the once-only started guard, and the rule that onDestroy leaves a newer activity's listener in place.